When the smile result screen or the simulation progress screen opens, the fragment is reached in a way that leaves a duplicate entry on the back stack. It also causes a needless double start. Pressing back should leave the screen cleanly, and the start fragment should receive its arguments directly.

Right now both the result path and showSimulationProgress set the start destination on the graph and assign it to navController.graph. That already creates the start fragment with no arguments. Each path then calls navigate to the same destination with a bundle, which stacks a second copy on top. So the first instance never gets flags like SmileViewIDA or root_folder. Back then lands on an argument-less copy of the same screen rather than leaving. The fix is to drop the separate assignment and the navigate call, and pass the bundle as start-destination arguments through setGraph(graph, bundle).

I prefer this to navigating with popUpTo or launchSingleTop, because the duplicate is never created at all. Neither fragment is inflated a first time without arguments. The bundle keys stay exactly as they are. A test should check that after launch the back stack holds one entry, the start fragment's arguments contain these keys, and back exits the screen.